The detail activity has stray standalone semicolons sitting after several method bodies, for example after setListener and onLoadMore. They do nothing but clutter the class and trigger lint and IDE warnings. They should go, and behaviour must stay exactly the same.

In yuemeidetilActivity, a lone `;` follows the closing brace of several members. These are the method ending before setListener, setListener itself, onClick, onLoadMore, and the dialog-showing method that ends with dialog.show(). Java accepts an empty declaration at class level, so the code compiles and runs. Still, each one reads like a leftover, draws an "unnecessary semicolon" warning, and makes the class look as if something went missing there. The fix is to delete each stray token and the blank line next to it, which leaves ordinary spacing between methods.

I could reformat the whole class instead, but that would bury this small cleanup in noise. I'll do only the targeted deletions. The same sweep also takes in doubled semicolons elsewhere, such as IS_REGISTER_SUCCESS in Constants and the mConfirm lookup in UploadLocationService. It also drops a redundant HanziToPinyin.Token cast there, which probably compiles only if the list is already typed. That is worth confirming. No runtime behaviour changes, so a clean build and a quick pass through the screen are enough to check it.